On a purchase's details screen, tapping "Написать в чат" does not yet take the user into a conversation with the company that made the sale. The button should open the main screen directly on that company's chat, which is the earlier consultation with it, so its history is visible. The user should be able to type a message and send it there. This lets a buyer follow up with the seller about an order without searching for the conversation by hand.

Today the chat button on the purchase screen probably does nothing useful, or at best starts the main screen with no hint of which conversation to show. The purchase details screen runs inside an activity, and the chat lives on the main screen. So the natural route is to start MainActivity with an intent that names the company's chat and to have the main screen open it on arrival. Sharing already goes out through an external intent, so an intent here fits the existing style. I prefer that to embedding a second chat inside purchase details, which would duplicate the message panel and its sending logic. The sandbox for purchase details needs a chat part that resolves which company conversation belongs to the purchase. This test runs it instrumented as ru.gardetra.sbis.showcase.purchasedetails.sandbox.chat. The sample data must hold that company's earlier consultation message, "Добрый день! Стол на пятницу заказан, ждём вас."

The test should pin the whole path. Tapping "Написать в чат" must start an activity. Feeding that intent into a freshly built MainActivity must show "Чат с компанией" together with the earlier message. Typing "Спасибо за ужин" into message_panel_edit_text_view and tapping "Отправить" must clear the field and show the new message in the chat. The main screen has to read the chat target from its launch intent on first creation rather than only on later intents, because the test builds it anew. If that target is missing or unknown, the main screen should probably just open as usual.